Subclasses of BindMeshBaseActivity can only change the title bar's text through setTitle(String), which looks up the view every time. They have no direct handle to the title view, so they cannot style it, hide it, or read it. The base activity should expose the title view, or null when the layout has none.

Right now setTitle(String) posts a runnable to the UI thread. Each time it runs, it calls findViewById(R.id.title) and sets the text only when that returns non-null. Nothing else in the base class keeps a reference to the title. That forces any subclass that wants to touch the title view beyond its text to repeat the same lookup and null check. Some subclasses probably already do this or are about to.

I'll look up the title view once in onCreate, right after the content view is set and ButterKnife is bound, next to the back_page lookup. I'll store it in a protected field, document that it may be null, and have setTitle use the field. Looking up once is the natural choice because the layout is fixed after setContentView. One caveat is that a setTitle call made before onCreate finishes now quietly does nothing instead of doing a lookup. That case was probably already unusable, because the layout is set in onCreate. A test should check that setTitle still updates the text, that a layout with no title view doesn't crash, and that subclasses see a non-null field when R.id.title exists.